SearchTag gets its Class object for its logger in a roundabout way. It looks the class up by a hard-coded name string, caches it in a package-visible static field, and turns a missing class into NoClassDefFoundError. This is noisy and brittle. The logger should be obtained plainly from the class itself, with the leftover helper state gone, matching the other admin classes getting the same cleanup.

Right now the static logger initializer checks whether searchTagClass is null. If it is, it calls loadClass with the literal "com.ibm.wps.portlets.admin.tags.SearchTag", which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is stored in a non-private static field. The string is a second copy of the class's identity that can drift on a rename or move, and both the field and loadClass are package-visible clutter. A class literal, SearchTag.class, gives the same Class object without reflection and without the checked-exception wrapping, so there is nothing to cache and no failure path to model.

I'm removing the searchTagClass field and loadClass entirely. Before that, I still need to check that nothing else in the package reads the field or calls the method. The logger should still be keyed by SearchTag's own class, so the logger name stays the same. The same pattern is being replaced in StateStepTrailTag, ActionUtil, PortletUtil, TextCellRenderer, ParameterTag and AdminPACUIResourceTypesServiceImpl. ParameterTag deliberately keeps logging under StepTrailTag, so there the literal must be StepTrailTag.class. A test should check that SearchTag still initializes and that its logger resolves for SearchTag.